When the splash screen is closed before its delay runs out (for example the user backs out), the app still launches the next screen about two seconds later. Leaving the splash early should cancel the pending navigation, so no screen pops up after the user has left.

Right now delayStartActivity creates a local Handler and posts a Runnable that calls startActivity after timeout ms, 2000 by default. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires, opens the next activity from a dead context, and holds the activity in memory until it runs. The same pattern probably exists in the other SplashScreenActivity, which needs the same treatment.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message without needing to keep the Runnable around. Cancelling in onPause instead would also kill the navigation on a simple rotation or brief backgrounding, which is probably not wanted. One edge case is that the field is only set inside delayStartActivity. If any path can skip that call, onDestroy would hit a null Handler, so I need to check that every onCreate path calls it. A test should finish the splash before the timeout and confirm that startActivity never runs.